Member UI tests that hit the login wall repeat the same steps inline: find the account and password fields, type credentials, tap login. This boilerplate is scattered and error-prone. Tests should be able to log in through one shared step so they stay short and consistent.

In the follow test, tapping "+ 关注" as a guest lands on LoginActivity. The test then casts views found by R.id.et_user_account and R.id.et_login_password to EditText, sets "13900000034" and "123456", and clicks R.id.btn_login. Then it waits for "已关注" and checks fans_sum on the server. Other member tests probably repeat the same sequence, so I want it in one place. I'll put a logIn helper taking the LoginActivity, account and password on MemberTestBase, since these tests already extend it. A test-side helper seems better than a production hook because it still drives the real login form.

Once this test calls the helper, the android.widget.EditText import is no longer used and goes away. R stays imported for other uses in the file. The helper should keep the current order, fields first and then the click, so that the follow that waited for login still completes. Other tests with the same inline steps probably should switch over too; that needs a look. The existing assertions on "已关注" and fans_sum being "1" remain the check that login went through.